The message-centre tests only count how many notifications get posted. A notification could carry the wrong title, the wrong icon, or open the wrong screen when tapped, and the tests would still pass. They should check what a posted notification actually contains:

- its title,
- its small icon,
- the activity its tap intent opens, which should be the root activity.

The case with no server and no messages should also start the way a device boots, not by launching the UI, so that it checks the badge on its own. All of this is about catching regressions in what users see.

Right now `notified()` wraps the shadow `NotificationManager` and returns only `size()`. So `startNotifiesAndCountsEachMessageOnce` proves that two notifications are posted on launch and a third after the next interval. It says nothing about their content. A regression in how the message centre builds a notification would slip through. That includes picking up the wrong field for the title, dropping the icon, or pointing the content intent at some other activity.

I want the shadow itself available, not just a count. I'll replace `notified()` with `notes()`, which returns the `ShadowNotificationManager`. Callers then use `notes().size()` where they counted before, and `notes().getNotification(id)` where they need one entry. In the launch test I'll fetch the notification posted under id 3 and check three things:

- The title in `Notification.EXTRA_TITLE` is "演唱会门票".
- `getSmallIcon().getResId()` is `R.drawable.icon_25`.
- The saved intent behind `contentIntent`, read through `shadowOf`, names `RootActivity` as its component class.

I'm assuming the stub server's seeded message with that id has that title. That should be confirmed against the stub data. Reading the title from extras rather than a builder field matches how current notifications expose it. Resolving the `PendingIntent` through the shadow is the only practical way to learn its target in Robolectric.

The boot broadcast followed by `idle()` appears inline in the boot test. The no-server test needs the same start, so I'll pull both steps into a `boot()` helper. The no-server test currently calls `launch()`. What it really cares about is that, with the server stopped, the badge stays hidden until a fetch brings messages. Starting through boot keeps it from depending on the activity launch path. The badge is probably still read the same way through the bottom bar. The `finally` block that calls `serve(new JSONArray())` stays as it is, so later steps still see an empty message list.

Edge cases worth keeping in mind: the boot path must still post zero notifications. That assertion stays as `notes().size()` equal to 0. After a new message is added and the next interval runs, the count must reach exactly 3, which shows earlier messages are not notified twice. Imports of `Notification`, `RootActivity` and `ShadowNotificationManager` are needed. I should check that `getNotification(3)` is keyed the way the notifier posts, by message id, otherwise the lookup returns null. Other test files change alongside this one, but nothing here depends on them.